Tests in several feature areas (verify, capture, marketing, college) all start activities through a helper in the ticket-verify test package. That ties unrelated feature tests to verify code. Starting a screen from an intent is a generic need and should come from the shared testing utilities that these tests already use for reading screen text.

Every test here builds an Intent, often through VerifyScreens.open or a captured Wait.startedActivity(), and then hands it to VerifyScreens.start to get a running, typed activity back. Several of these tests already call Screens.text from the shared com.evdetia.testing package, so a general screen helper exists. Starting an activity is just as generic, yet MarketingTest and CollegeTest import the verify package to reach it. I want the start step to sit next to Screens.text and have callers use Screens.start. The helpers that really are about verify stay in VerifyScreens: open, login, tap, rows and SHOP.

In this file both calls change: the one that launches VerifyTodayActivity and the one that follows the tapped ticket into VerifyResultActivity. The generic return type has to carry over so the assignments still compile without casts. Files that did not import Screens before need the import, as in VerifyHistoryActivityTest, MarketingTest and CollegeTest. VerifyScreens.start probably goes away once nothing calls it, but I still need to search for callers I haven't touched. The existing assertions stay the same and are the check: row counts, the looked-up ticket name and the order number should behave exactly as before.